The mutable vector types use method names such as normalize, scale, add and negate. From the call site alone these can't be told apart from methods that return a new vector. Each mutating method should say in its name that it changes the receiver, and every caller should keep compiling and behaving as before.

In VolumeUtils two spots mutate a vector. After the centroid of the candidate points is computed, pointOnPlane.normalize() runs before the check that falls back to the x axis when the length squared is zero or NaN. Later, a_p0, a_p1 and a_p2 each get scale(1.0 / h), which projects the corners onto the plane. The in-place renaming of the MVector2d and MVector3d interfaces removes those old names, so this file stops compiling until the calls use normalizeInPlace and scaleInPlace. The math does not change. A zero h still scales a corner to infinity, and a NaN or zero direction still takes the x-axis fallback.

I rename the calls instead of keeping deprecated aliases. The point is to make mutation visible at every call site, and aliases would leave the ambiguous names in use. The other callers of add, negate and scale elsewhere have to move as well. A test should check that the computed volume or centroid results are the same as before, including the degenerate zero-length direction.